The store screen composables are named in ways that do not say which screen they draw. StoreScreenContent is really the store's home screen. The names should describe their screens so that call sites and the deferred-call wrappers can be read and traced without guesswork.

StoreScreenLambda keeps every argument of one store composable: store, slug, four actions, two transforms and the changed flags. In its invoke it sets the low bit through I.d_2.U(this.changed | 1) and replays the call to StoreScreens.StoreScreenContent, passing the arguments in the order they were given. Across the project, composables are being renamed to the screen they render. StoreScreenContent becomes StoreHomeScreen. In the sibling wrappers, StoreScreen becomes OrdersScreen, and the JsonLists functions move to AppScreens under names such as AccountScreen, RequestScreen and LoginScreen. The rename has to land in the declaration and in every caller together, or the build breaks.

Here only the target name and the class comment change. The argument order, the flag handling and the N1.n_2.a return stay the same. I won't add an alias or wrapper under the old name, because it would keep the misleading name around. A test only needs to show that recomposition through this lambda still reaches the home screen with the same arguments.